When the home screen is recreated, an ads request started by the old screen can answer after that screen is destroyed. Its views and lists are already cleared, so handling the late answer misbehaves. Late answers to destroyed screens should be ignored, and the new home should keep working, for example showing a city chosen afterwards.

Every network answer goes through operResponse in BaseActivity, which parses the result into a ResContent and passes it on, whether or not the activity is still alive. After recreate, the old MainHostActivity is destroyed and clear has dropped its views and lists. An ads answer that lands after that is still handled, and it probably touches state that is already gone. The simplest fix is one check at the top of operResponse: if isDestroyed(), return. That covers every subclass and every request type in one place. Cancelling each request on destroy would mean tracking every request, and guarding each handler would mean repeating the check in many spots.

The test needs to force the race. I route /c/v1/ads/findlist to a handler that blocks on a CountDownLatch and then returns a 300 "暂无广告" failure. I release the latch only after building and recreating the activity, so the old screen's ads answer arrives after that screen is destroyed. The test then sends the city broadcast and checks that the new home shows 北京.